Tapping a service in the service list should still record an add or remove analytics event, using the filter variant when the list is in selection mode, now that activities hand their analytics to hosted adapters through the shared activity-analytics interface. As things stand the adapter's calls no longer match that interface, so the module does not build and these events are not recorded.

When a service is tapped, ServiceRecyclerAdapter toggles its membership in selectedServices and redraws the icon, check mark and border in place. Before that, it logs an event through getActivityAnalytics().getAnalytics(). It logs REMOVE_FILTER_SERVICE or ADD_FILTER_SERVICE when isSelection is true, and REMOVE_SERVICE or ADD_SERVICE otherwise, with service.toCode() as the parameter. ActivityAnalytics is now a Kotlin interface that declares `var analytics: Analytics`. From Kotlin, that accessor is reached only as the property `analytics`, so the existing getAnalytics() calls probably fail to compile. I could declare a getAnalytics() function on the interface, but it would clash with the JVM getter the property already generates. Switching both call sites to `.analytics` is the minimal fix.

The event choice, the parameter and the toggle logic stay exactly as they are. The Analytics class still offers logEvent(Event, String). That method records "name: parameter", or only the name when the parameter is null or empty. Other adapters that call getAnalytics() on this interface probably need the same change and are worth a look. A test should check that a tap records "Add Filter Service: <code>" or "Remove Service: <code>" as appropriate, and that the selection set still toggles.